The app's theme is wired in the activity with no mode. So whatever light, dark or system theme the user has picked never reaches the screens. The whole UI should follow the saved theme mode and update as soon as the user changes it.

Right now setContent wraps AppNavigation in IxdevanTheme without any argument, so the theme can't know the user's choice. The view model that AppNavigation obtains with viewModel() probably already exposes themeMode as a flow, most likely fed from preferences and changed on the settings route. But nothing above the navigation graph reads it. I need the theme to sit outside the NavHost, so I'll read the mode in the activity's setContent and pass it into IxdevanTheme.

I could create a second view model or read preferences directly in the activity. Instead I'll call viewModel() in setContent. It is scoped to the activity, so it returns the same IxdevanViewModel instance AppNavigation gets, and there is a single source of truth. Collecting with collectAsState makes the theme recompose right away when the mode changes. IxdevanTheme's signature needs to accept the mode, and that still needs checking. The deep-link meter id is still just passed through. A test should confirm that changing themeMode in settings switches the palette without restarting.